In ContentLambda, the state parameters are typed with an unclear name, a0_2, instead of the mutable Compose state holder they actually are. The calls that draw the screen surface, the centred loading indicator, the lazy column and the adaptive grid go through equally opaque helpers such as f5.u0_2.J, a.a_2.c, a.a_2.a and t9.a_2.d. Nobody can tell from the code what the user grid or the contacts list renders without tracing those helpers. I want these types and calls to carry meaningful names, consistently across the UI files that share them, with no change in behaviour.

ContentLambda is one class that serves several composable bodies, chosen by a variant number passed to its private constructor. Variant 1 reads a grid state. It shows only a progress indicator while the result is Http.Loading, and otherwise draws an adaptive grid with 160.dp minimum cells. Variant 2 draws a lazy column of contacts, but only when both usersState and the contacts result are Http.Success. Another variant wraps a scaffold in a surface. Every state this class touches is typed a0_2 and read through .value, so it is almost certainly the runtime's mutable state holder under a name that tells the reader nothing.

The problem is purely one of legibility. The comments explain the group keys and the loading branch carefully. Still, the calls that do the real work have names like a.a_2.c and t9.a_2.d, so a reader cannot confirm that the "grid" branch actually builds a grid. I plan to type the states as androidx.compose.runtime.MutableState and route the rendering calls through named entry points: material.Surfaces.screenSurface, lazylist.LazyLists.centeredProgress, lazylist.LazyLists.lazyColumn and lazygrid.LazyGrids.lazyVerticalGrid.

I could add a typealias for a0_2 and leave the call sites alone, which would be less churn. But that hides the real type and does nothing for the helper calls. Naming the real type and the real operations makes each constructor signature say what it expects. I am deliberately leaving composer-level calls such as R, p, L, x and b0 untouched. They are the group bookkeeping the comments warn about, and renaming them belongs to a separate change.

The casts need care. The code does unchecked casts such as second as a0_2<GridState> and fifth as a0_2<Http<*>>. After the rename, these must still refer to the same runtime class, or they will throw ClassCastException when the lambda runs rather than fail at compile time. The two public constructors both delegate positionally to the private one. In the variant-2 constructor, contactsState lands in the second slot and usersState in the fifth. In the variant-1 constructor, gridState lands in the second slot and selectionState in the third. Changing only the parameter types keeps that mapping. The two public constructors both take five parameters but differ in their parameter types, so overload resolution is not affected either. The argument lists passed to lazyColumn and lazyVerticalGrid must stay byte-for-byte identical, including the trailing changed and default masks.

The same helpers appear elsewhere, so the rename has to land together. UserActionsLambda calls the same lazy column and grid helpers and takes a0_2 constructor parameters. CountryList and CountryChip use the lazy column helper, read a0_2 state, and use two more unclear helpers: a.a_2.F, which reads the country file into a string, and t9.a_2.u, which reports the IOException. UserListItem uses f5.u0_2 and the node-setter fields. If any file keeps importing V.a0_2 while others switch, the shared lambdas stop lining up, so I need to check every remaining reference across the project.

A test should confirm that nothing but names moved. For variant 1, a Loading result should render only the indicator, and any other result should render the grid, using an empty list when the data is not Success. For variant 2, content should appear only when both states are Success and nothing when either is not. Beyond that, successful compilation plus a smoke run of the contacts and grid screens should catch a mismatched cast.